The metro train details screen and its row click listener work, but the code is hard to read. Local variables carry names that say nothing or mislead: numbered ad requests, the leftover names `mDb` and `UPDOWN`, misspelled names for the result list and the no-trains image, and one-letter or numbered names for dates and formats. Views are cast to their types although no cast is needed, and the task's link back to the screen has a vague name. Please give all of these clear names that say what they hold, and drop the redundant casts. Nothing users see may change: the same trains, times, fares and click behaviour.

Today `onCreate` loads a banner through `mAdView2` and `adRequest2`, and builds the interstitial request as `adRequest3`. Nothing in the class uses those numbers, so they only make a reader look for a `1` that does not exist. I'll call them `adView`, `bannerRequest` and `interstitialRequest`. The `findViewById` calls for the banner, the two station text views, the list, the route name view and the no-trains image all cast their result. Those casts are probably redundant because `findViewById` is generic on the SDK this builds against. I'll confirm that before removing them, since without the generic signature the casts would still be needed to compile.

Most of the noise is in `doInBackground`. It opens the database into `mDb`, copies `updown` into `UPDOWN`, builds `QUERYmetrodistance` and a `query`, and gathers rows into `arralistfinal`. It formats the day name with `sdf` into `d` and parses times with `format` into `time12` and `time22`. The two cursors are `cursorHelperdistance` and `cursorHelper`. None of these names says what the value is. The comparison `time12.after(time22)` is the worst case, because you have to trace both names back to learn which is the departure and which is the time the user asked for. I'll rename them to `db`, `upDown`, `distanceQuery`, `trains`, `dayFormat`, `day`, `timeFormat`, `departure`, `requested`, `distanceCursor` and `trainsCursor`. In `onPostExecute`, `imagtrainno` becomes `noTrainsImage`.

I'm only renaming. I won't restructure anything, even though the code invites it. The three day branches build the same distance query, and they could be merged with only the `day_id` value chosen per branch. The sign check on `kmStep` goes through `String.valueOf(...).contains("-")` where `Math.abs` alone would do. Changing either of those would change logic, and this change should stay easy to review as behaviour-neutral. The existing comments describe exact behaviour and need to stay accurate: the strict "after" comparison, blank cells dropping a row, an uncaught `NumberFormatException`, and a missing extra becoming the literal "null" through `String.valueOf`. So I'll keep the logic as it is and let the comments keep describing it.

The public field `outer` on `LoadTrainsTask` is used from outside the class. `RouteItemClickListener` reaches the activity through `holder.outer` to build the route intent, copy `sourceName`, `destinationName` and `updown`, start the activity and show the interstitial. Renaming the field to `details` means updating that listener in the same change. While I'm there, its own field and constructor parameter `holder` become `task`, because the listener holds the task and not a view holder. I'll also check for any other user of `outer` before renaming it.

I need to watch for shadowing and collisions. The new local `trains` must not clash with a field of that name. The class has `trainsList` and `results`, which are fine, but I'll confirm. `db` is a new local and is separate from `kolkataDbHelper.database`, which keeps its current name. I'll leave `time` and the catch variable `mSQLException` alone so the change stays small. The queries, bound arguments, column lookups, the order in which the cursors are closed, and the final assignment to `results` all stay the same.

Tests should show that nothing changed. That means checking that the right `day_id` filter is used for Saturday, Sunday and other days, that an empty requested time keeps every train serving both stations, and that a departure equal to the requested time is dropped while one a minute later is kept. The fare band should follow from the rounded distance, and a row tap should still launch the route screen with the same three extras, with the interstitial shown only when it is loaded.